The coupon tab inside the live page's modal pager builds its coupon rows and its "coupon box" label in code, and those texts take the default text color. On the modal's white page that color can come out light, so coupon names such as "SPRING10" and the box label are hard or impossible to read. They should be drawn dark, matching the rest of the modal's header and tabs, so viewers can actually read their coupons.

Today CouponModalFragment creates its layout programmatically: a vertical coupon_list container, a download Button, and a coupon_box TextView whose only setup is its id and the coupon_box string. In onViewCreated each coupon item becomes a plain TextView whose text joins the coupon name with state labels like "coupon_issued" or "coupon_lounge_members" using " · ". None of these views set a color, so they inherit whatever the theme's default is. Probably in this viewer that default is light, since the player UI is dark, which makes the text vanish on the modal's white background.

The fix is to give both the coupon_box label and each coupon row the modal_text color resource through the existing setTextColorRes extension, the same call the modal web view's close label is getting. Using the shared color resource rather than a hard-coded Color keeps the coupon tab consistent with the other modal texts and lets the palette change in one place. I leave the download Button alone; its styling is a separate question.

Rows are rebuilt whenever the coupon list updates, so the color has to be set inside the per-item construction, not once on the container. The live page test should wait until coupon_list has its four children, then find "SPRING10" along with the tabs and close label in the modal view and assert each text color's luminance is below 0.5, pinning that they render dark.